The player actor class is hard to read and review. Its attack-effect dispatch and hit-synchronisation logic compare against and reset to a bare 0, so a reader cannot tell which "idle" or "no sync pending" state is meant. The file is also full of one-use temporaries, alias variables and a needless cast that add noise without adding meaning. I want these spots expressed in named, intention-revealing terms and the clutter removed, so the code is easier to maintain and review. Game behaviour, including cooldown bar values, stream reading order and particle placement, must stay exactly the same.

The attached-effect branch in the update loop tests `attachedEffectType == 0` right next to comparisons against `modeSingle`, `modeDouble` and `modeTriple`, and then resets the field to 0. The hit synchronisation code does the same with `syncState`. It is compared against 0 in `applyHits` and `registerHit`, assigned 0 in several places, and sits beside `SYNC_SENT` and `SYNC_RECEIVED`. The literal is the one state in each family without a name. I will use `defaultMode` and `SYNC_NONE` for these. Before I rely on them, I need to confirm both are declared with the value 0 and have types compatible with the fields, so every comparison and assignment keeps its meaning.

The rest is local noise. `cellEffect`, `flash`, `hitEffect` and `dust2` are each built and then handed straight to `addElement`. The `Unit unit` in the damage loop exists only to call `onDamage(level)`. `cellCount` is read only to size a `CellArray`. I will inline all of these. `frontParticle` and `backParticle` are plain aliases of `frontPrint` and `backPrint`, so I will drop them and use the originals throughout, including the later repositioning when the mount kind is not 17. The `(GameActor)` cast on `GameScreen2.target` passed to `moveToward` also looks unnecessary. I still need to confirm the declared type of `target` and the parameter type of `moveToward` so that overload resolution does not change.

The cooldown bar calculations need the most care. Each one computes `percent` as `(int)(elapsed * 100L) / delay` and then stores `percent * 9 / 100`, or `* 18 / 100` for the attack bar. In the attack bar the assignment is buried inside the expression, and the variable is never read again. Inlining as `(int)(x * 100L) / delay * 9 / 100` keeps the same evaluation order. Division and multiplication associate left to right, so the integer truncation after dividing by the delay still happens before the multiply. The byte cast still wraps the whole result. I am not reordering anything, such as multiplying by 9 first, because that would change the rounding and the displayed bar.

Side-effect order is the other thing to check. In the part-table loader, `stream.readByte()` is still evaluated before the `CellArray` is built and before the inner loop's `readShort` calls, so the stream is consumed in the same order. Constructors such as `new FallingItem(...)`, `new Effect2(...)` and `new RisingEffect(this, dir)` run at the same point as before, just as arguments now. For the second dust animation, I will check that `dust2` is not referenced later in that method, because only `dust` is adjusted in the mount branch.

I am deliberately not folding the repeated cooldown pattern into a helper, and I am not restructuring the effect dispatch into a switch. Both would widen the change beyond naming and noise removal, and they would make it harder to see that behaviour is preserved. Nothing outside this class should need changes, since every edit is an expression-level rewrite inside existing methods.

For verification, the class must compile cleanly. A test should check that `defaultMode` and `SYNC_NONE` equal 0. It should also compute the cooldown bars for boundary elapsed times, zero, mid-range and exactly the delay, and confirm the same byte values as the old formula. Finally, it should exercise `registerHit` and `applyHits` to confirm that `syncState` still moves from none to sent and back to none.